LocalizationResultHandler compares view visibility to the bare number 8 and sets it with the bare number 0. These literals hide what the code means and make the visibility logic easy to misread. Readers should be able to see at a glance which view states are checked and set.

The handler shows or hides UI based on view visibility. It posts a DelayedRunnable after 1500 ms only when screen.binding.loading.visibility equals 8. Later it shows resultCard by calling setVisibility(0). Those values are Android's GONE and VISIBLE. As literals, a reader has to remember the framework's numbering, and an edit could easily swap in 4 (INVISIBLE) by mistake. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants resolve to the same ints, so behaviour does not change: the delayed post still fires only when loading is gone, and the card still becomes visible.

The same clean-up is going into nearby files. MODE_PRIVATE replaces 0, and VERSION_CODES.Q and VOLUME_EXTERNAL replace raw values in the media query. I'll keep this file's edit to these two spots. Tests mainly need to confirm that nothing changed. A check that the delayed post only happens when loading is GONE would pin that down.